The controller tests build their requests in several different ways. Some call the shared string-URL helper in the web test base, some define private helpers that wrap MockMvc themselves, and SimControllerTest wraps every URL in `post(...)` before handing it over. This makes the tests harder to read and keeps extra imports and overloads alive for no benefit. SimControllerTest should send its requests the same way as the other controller tests: by passing the URL and its parameters straight to the common helper. Every existing assertion about SIM selection, export, pay-state updates and deletion should keep holding.

Right now SimControllerTest statically imports `MockMvcRequestBuilders.post` and passes `post("/sim/...")` into `call`, followed by alternating parameter names and values. That applies to every endpoint it hits: `/sim/exportExcel` through the private `export` helper, `/sim/SelectSim`, `/sim/UpdatePay` and `/sim/DeleteSim`. Other tests, such as the sysparm one, already call `call("/Sysparm/saveData", ...)` with a plain URL string. So the base class evidently offers a string form, and this test is the odd one out in building the request itself.

The neighbouring tests are moving the same way. The user and account tests are dropping their private MockMvc wrappers and per-test `MockHttpSession` locals in favour of assigning `session = loginAdmin()` and going through the shared `call`. Once SimControllerTest uses the string form too, the builder-taking variant of `call` may no longer be needed. I still need to check whether anything else uses it before anyone trims the base class.

The direct fix is to pass the URL string in place of `post(url)` and delete the now-unused `post` import. I prefer this to keeping the builder overload and moving the other tests onto it. The string form is what most tests already use, and it keeps the HTTP method and session wiring in one place instead of at each call site. Before switching, I must confirm two things about the string `call` in WebTestBase. First, that it issues a POST, since the SIM endpoints were always exercised with POST. Second, that it attaches the same session the builder path did. If the builder overload added the session inside the base class, nothing changes. If this test relies on the `session` field being set earlier, I need to check that its setup, which is outside the lines I'm editing, still does that.

The parameters themselves stay the same. The export still sends `columns` as a JSON string and `submitData` URL-encoded with UTF-8. The select still sends `submitData` along with `sortField` and `sortOrder`. `UpdatePay` still sends `id` and `action`. Because the argument lists keep the same key/value pairs, the odd/even pairing the helper relies on is unaffected.

No assertions should change, and they are what pin the behaviour down. The batch keeps `comtyp` as "合作". The filtered select reports a `total` of 2. Each `daoqi` value of "1" and "2" returns one row both from the select and from the exported table. `UpdatePay` with action "1" returns the exact success JSON and sets `paystate` to "1", and action "2" sets it back to "0". The first delete returns `rspcode` "00" and the repeat returns "01". If all of these still pass, the string form is sending the same requests in the same session.